The tap handler that counts down from 200000 looks up the counter TextView (R.id.textView1) inside every range block and every milestone block, then never uses it. That is dozens of identical, unused declarations. Each tap makes a pointless view lookup, the IDE and lint flag every one as an unused variable, and the block is harder to read and change. Please remove this dead clutter. Visible behaviour must stay exactly the same: the shake animation, the background image for each count range, and the vibration and sound at each milestone.

In the click handler, `count` runs down from 200000, and a long chain of `if` blocks reacts to it. Each range block, such as `count <= 199975 && count > 199900`, starts `animationShake` on `butCrowsCounter` and sets a background drawable from `ja0` through `ja26`. Each equality block, at 199975, 199900 and so on down to 0, also shakes the button, takes the `Vibrator` from `getSystemService`, vibrates for 200 ms and plays `cowSound2`. Every one of these blocks also declares `TextView counterText = (TextView) findViewById(R.id.textView1);`, and none of the statements after it in the block reads it.

These are dead local declarations that were probably copied from block to block. They are not harmless. `findViewById` walks the view hierarchy, and because the ranges cover every value from 200000 down to 1 and an equality block covers 0, at least one block matches on every tap. So every tap pays for at least one lookup, plus another when an equality block also fires. On top of that, each declaration raises an unused-variable warning, and the noise hides the parts that matter: the boundaries and the drawable chosen for each one.

The fix is to delete the declaration from each block and leave everything else in those blocks untouched. I could instead hoist a single `counterText` lookup above the chain, or cache it in a field. But nothing in these blocks uses the view, so a hoisted variable would just be unused in a new place. A bigger refactor, such as a table of thresholds and drawables, would also remove the repetition. It would mix a risky restructure into what should be a pure cleanup, so I am leaving that for later.

Before deleting, I need to check every block for the rest of its lines. Several milestone blocks continue past the vibrate and `playSound(cowSound2)` calls, and the 199975 block carries a comment about sounds. If any later statement in a block reads `counterText`, removing the declaration there breaks compilation. Worse, if a field or an enclosing variable of the same name exists, that statement would quietly bind to it instead. So I will search the method for remaining references to `counterText`. If something does use it, I will make sure it still points at the same `textView1`. The `Vibrator vibe` locals are used, so they stay as they are.

The conditions, drawables, vibration length and sound calls do not change, so what the user sees and hears should be identical. The edge cases are the shared boundaries. At exactly 199975, both the equality block and the range `count <= 199975 && count > 199900` run, so the button shakes twice and gets `ja2`. At 0, the equality block fires while the range `count <= 4000 && count > 0` does not. Since only declarations go away, that overlap stays the same, and I will not adjust it as part of this work.

A test, ideally with Robolectric or an instrumented click test, should fix the current behaviour around the boundaries. It should check that at 200000, 199976, 199975, 199901, 199900, 4001, 4000, 1 and 0 the button gets the expected background resource, and that vibration and `cowSound2` fire only at the milestone values. It should also check that the text in `textView1` still shows the count that whatever other code updates it sets, so the cleanup has not changed the visible counter.